The purchase-order input binding, and its sibling bindings, call the ViewDataBinding constructor and static bind helper with arguments in an order the base class probably does not accept. These bindings should build and bind against the standard ViewDataBinding API so the screens inflate.

Today ActivityPurchaseOrderInputBinding passes the observable field count first and the binding component last to super, and its static bind goes through ViewDataBinding.X with the layout id first and the component last. The name X is unclear. ViewDataBinding probably declares its constructor as (Object bindingComponent, View root, int localFieldCount) and its static helper as bind(Object, View, int), so these calls probably fail to compile or resolve. The fix is to reorder: super(_bindingComponent, _root, 28), and ViewDataBinding.bind(null, view, R.layout.activity_purchase_order_input).

I use the public bind helper rather than adding an X alias on the base class, so the call matches the library API. Every sibling binding has the same pattern and needs the same edit: ItemBranchListBinding, PopupNoAccessBinding, FragmentOtherAttachmentsBinding and the rest. The other files may hold more. A test should inflate each layout, bind it, and check that the cast succeeds and that the purchase-order binding's field count of 28 holds.